When the home screen is in its saved state and a gold reward dialog is queued for later, the wrong dialog can come back. A stale task id gets reused for the sign-video reward, or an already-shown event dialog is shown again on the next replay. Each deferred reward dialog should appear once, with its own data.

Today, when a gold event arrives while isOnSaveStatus is true, the fragment stores mType (and for events probably mTaskId) and sets isDelayShowGoldDialog so the dialog is replayed later. The limitSignVideo path sets mType but leaves mTaskId as it was. Any task id left over from an earlier deferred event then travels with the sign-video dialog. It should be empty, which matches the immediate call showGoldDialog("limitSignVideo", ""). In the event path, the immediate branch calls showGoldDialog but keeps whatever mType was stored earlier. A later replay could fire again for something already handled.

I take the simplest route: clear mTaskId where the sign-video type is deferred, and reset mType to empty once a dialog is shown directly. I still need to check that the replay code treats an empty mType as "nothing pending", and that it resets state after it shows a dialog. A test should defer one event with a task id, defer the sign-video reward, and assert an empty task id. It should also show an event immediately and confirm that no replay follows.